Effect and bullet code is full of casts that do nothing or tie methods to one subclass. For example, the union effect's frame advance fails unless the object is an S_Hero. Frame handling should work through the shared sprite types, and the leftover no-op casts should go.

In the large-effect sprite, the table loader wraps `dis.readShort()` in a `(short)` cast. That is a no-op because the call already returns a short. The existing comment still holds: a negative count makes the array allocation throw. The draw call casts `flip` to int before passing it to `Draw.drawRegion_screen`. That is probably redundant too, since `flip` is likely already an int or widens to one on its own. Dropping both casts leaves behaviour unchanged.

The cast that matters sits in the union effect's `nextAction`. It reads `A[curA]` through `((S_Hero) this)`, so any union effect that is not a hero would fail on the cast. The bullet code also casts `World.effect` to `S_Effect` just to reach `A`. I want to read `A` directly. This probably works because the field is declared on a shared base type, but I still need to confirm where `A` lives. A test should show a non-hero union effect advancing and wrapping frames, and effect bullets getting the same lifetime and frame wrap as before.